Loading GetEquipmentInformationType, or creating its nested DataArea, fails because the handles these interfaces pass to resolveHandle in the s54C41DC5C1927C43357CA07AEB3C1ED4 type system no longer match the compiled schema resources. Parsing and building these messages should work again. Other message types that share this type system, such as AcknowledgeWorkMasterType and ShowEquipmentClassType, have the same mismatch.

Each interface sets its static SchemaType field when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name, then calls resolveHandle with a handle string. Today the outer type asks for "getequipmentinformationtype454etype" and DataArea asks for "dataarea18a1elemtype". The resources now on the classpath probably carry different handle suffixes, so the lookup misses before any factory call can run. The right fix is to use the handles the current type system defines, "getequipmentinformationtyped5bftype" and "dataareac792elemtype". The type system name stays the same. I won't add a fallback lookup or an extra layer of indirection, because these interfaces are only meant to mirror the compiled schema.

The same change is needed in every interface that shares this type system, and each needs both its outer and nested handles updated, otherwise the failure just moves to another class. A test should load each of these interfaces and check that type is not null. It should also create a new instance through each factory, including the nested DataArea factories.